The camera screen shows the system status bar above the live preview. That wastes space, and the screen looks unlike a full camera view. The preview should take the whole display with the status bar hidden while this activity is open.

In onCreate, CameraActivity builds a SurfaceView, registers itself as the SurfaceHolder callback and makes that view the content. Nothing touches the window, so the normal decor stays in place and the status bar sits over the top of the preview. I only want the window to go fullscreen for this activity. The simplest way is to add WindowManager.LayoutParams.FLAG_FULLSCREEN to getWindow() right after super.onCreate, before setContentView, which also needs the WindowManager import. I'm not switching to a fullscreen theme in the manifest because the change stays local to this class and other activities are not affected.

The action bar from the AppCompat theme may still show. Whether it should go too is a separate question, and I need to look at what theme the activity uses. The surface callbacks and the camera handling stay unchanged. A test could check that the activity's window attributes include the fullscreen flag after creation.